The home screen tests cover only the happy paths. Several behaviours a member relies on are never checked, so a regression in any of them would go unnoticed. After a new weight is logged, the target weight should still show on the measurement list and on the home. A scanned code that is not the gym's should be refused with "Invalid QR code" and not add a check-in. The Subscriptions quick action should open the member's subscriptions. Each check-in row should show its log date. On the goal sheet, the goal picked most recently should become the current goal.

The measurement test logs a weight of 61.5 and then checks only the current weight, on the list and on the home. The target weight sits beside it on both screens, and nothing checks it. If saving or reloading a measurement clears or overwrites the target, the test still passes. I want it to assert "58 Kg" on the list's targetWeightText. It should then fetch the home fragment once and read both its currentWeightText and targetWeightText from it, not call home(dashboard) inline for a single value.

The check-in tests only use a valid code. The refusal path needs its own test. I sign in, record getTotalCheckins() from the home data, build QRScanner with "from" set to "Home", and feed its decoder a foreign URL through codeScanner.p.onDecoded. The refusal appears as a snackbar, and no view field exposes it. So I add a small helper, shown, that walks the decor view and looks for a TextView with the exact text "Invalid QR code". The test then checks that the home's total check-ins still equals the recorded value. Comparing the strings returned by getTotalCheckins avoids any parsing.

For the Subscriptions quick action, I could lay out featuresList and use findViewHolderForAdapterPosition, as the goal test does. But that depends on where the tile lands and on a layout pass. It is simpler to create a FeatureViewHolder from the adapter with the view type of item 0 and bind it at AppConstants.cachedItems.indexOf("Subscriptions"). Then I click its container and expect UserSubscriptionsActivity as the next started activity. One edge case: if "Subscriptions" ever drops out of cachedItems, indexOf returns -1 and the bind fails. That failure is loud, which I am fine with. This needs imports for FeatureViewHolder, UserSubscriptionsActivity, AppConstants and RecyclerView.

The check-ins screen test already shows the logs are loaded and today is marked on the calendar. It never looks at what a row displays. I use the same direct approach: create a SessionViewHolder from checkInAdapter against checkInRV, bind position 0, and assert that its description equals sessionLogs.get(0).getLogDate(). Comparing against the model value, not a formatted date I rebuild in the test, keeps the test free of date formatting. I still need to confirm that SessionViewHolder is importable in this file.

The goal test opens the sheet, submits it empty, reopens it, and picks position 1, "Build muscle". A single pick cannot tell "the last pick wins" apart from "the first pick sticks". I pull the open-and-lay-out steps into a helper, goalSheet(screen, previous). It clicks addGoalButton and waits until the fragment tagged "" is not the previous sheet, is not null, and has an adapter. Then it measures and lays out goalList at 1000 by 1000 so the view holders exist. The test keeps the empty-submit check that the closed sheet is removing or detached. It then picks position 2 and waits for "Stay fit", reopens and picks position 0, and waits for and asserts "Lose weight". Passing the previous sheet is what stops the wait from returning a sheet that is still closing. I rename the test so its name says the last pick wins.

These tests should pin down several things: the target weight survives a new measurement on both screens, a foreign code produces the exact "Invalid QR code" message and leaves the count unchanged, the quick action leads to UserSubscriptionsActivity, a check-in row shows its log date, and the goal label follows the most recent choice.